The settings test walks through reminders, about, password change and the other settings entries, but never checks the clear-cache entry. Tapping clear cache should bring up a dialog, and the test should confirm that it does so this path stays covered.

Right now the settings flow in `SettingsTest` toggles the push reminder, clicks `ll_setting_about_us`, follows to `AboutUsActivity`, and then goes straight to `changePassword`. Nothing taps `ll_setting_clear_cache`, so a broken handler or an unwired row there would go unnoticed. I'll click it on the same `settings` activity right after the about-us step, before the password change. That keeps the rest of the sequence unchanged.

I'm asserting on the dialog, not on cache contents. The visible result of the tap is probably a dialog, such as a confirmation or a progress dialog. Checking file deletion would tie the test to storage details Robolectric handles loosely. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog, so I need that import. If no dialog ever opened, the call would probably return null and the test would still fail, which is acceptable. One risk is that an earlier step may have left another dialog showing, which would let the assertion pass falsely. I still need to check that none of the preceding steps open one.